Transaction syncing still calls the old helper classes to start a friend sync and to post a new-transaction notification. Those helpers are being folded into the real services, so these calls must reach the services directly. The behaviour and its conditions stay the same.

In TxnResponseTask, after the transaction and bill rows are saved, two things can happen. When the page is non-empty, shorter than 50 and carries a message, it starts a friend sync through UnknownSenderHelper.startSync. When the page is non-empty and has a message, it shows a notification through NotificationHelper.showNotification. Elsewhere, TalkService, AccountService and AddFriendActivity now call FriendSyncService and PushIntentService for the same jobs, and the services extend JobIntentService. So this task should call FriendSyncService.startSync and PushIntentService.showNotification with the same arguments. I'm not adding a new wrapper, so there is one way to reach each service.

The conditions stay exactly as they are: n > 0, n < 50, and a non-null listener.message. Only the first page notifies, because later pages are fetched with a null message. I'll update the comment here and the one in TransactionSyncService so they no longer name the old helper. I still need to check that FriendSyncService.startSync takes the listener's service type. A test should confirm that a 49-row page with a message triggers both calls. A 50-row page should notify but skip the sync, and an empty page or a null message should trigger neither.